The date pickers in the access-control app need a list of selectable years. That list should start at 2012 and run through next year. It should follow the current date, so it stays correct as time passes without anyone editing a hardcoded range every year.

DateFormatUtil today only reformats time strings, for example turning "2016-01-23 15:44:59" into "20160123-154459". Nothing supplies the year range a picker should offer. A literal array of years would go stale every January. So I'm adding a static helper that reads the current year from Calendar.getInstance() and builds an int array from 2012 through the current year plus one. The length is the current year plus 1, minus 2012, plus 1, which makes both ends inclusive.

The edge to watch is the off-by-one in that length. Take a current year of 2016: the array should hold exactly 2012 through 2017, six entries. A test should check that the first element is 2012, the last is the current year plus one, and the values run consecutively. Picker code that currently builds its own year list probably needs a look so it can call this helper instead.